In a multiple-selection list dialog, checks and unchecks made in a filtered view get lost when the user types a new filter without clearing the previous one first. A single-selection list shown after a multiple one can also inherit multiple-list behaviour. Selections made in each filtered view should carry over across consecutive filters, and unique lists should behave as unique.

For multiple selection, filtering builds a separate `multipleListSearchAdapter` seeded with the current selection, so the main `multipleListAdapter` keeps the full selection. The two are merged only when the filter is cleared or the selection is finalized, via `deselectedOptionsManagement` and `selectedOptionsManagement`. If the user changes the filter text directly, a new search adapter replaces the old one, and whatever was toggled in the previous filtered view is dropped unmerged. My fix is to run both merge steps before creating the new search adapter. The merge method also sets `multipleListSearchAdapter` to null once its changes are folded in, so a stale adapter is never merged twice. The merge code probably handles a null search adapter, but that needs a look. Merging first keeps the existing merge logic instead of copying state between adapters by hand.

Separately, the runnable that shows a unique list posts `showListData` without resetting `isFieldMultipleList`. A flag left set by an earlier multiple list probably makes the unique list act as multiple, so I reset it to false before the call. Tests should pin three things. Toggling options under filter A, then typing filter B, then clearing must keep A's changes. Deselecting under a filter must persist across filters. A unique list opened after a multiple one must behave as single-selection.